On the user settings screen, tapping "clear cache" and confirming the dialog does nothing. The app's cached files, such as downloaded images, stay on disk, and the user gets no feedback. Confirming should empty the app's cache and show a short "清理完成" message.

The clear-cache dialog already opens, and its listener `ClearCacheDialogCallback` is wired to the confirm button. But `onConfirm()` has an empty body, so confirming has no effect. The callback is a private nested class, not an inner one, so it has no reference to the activity. Rather than make it inner and capture the activity, which could keep the activity alive through the dialog, I'll take the application context from `BaseApplication.getContext()`. That gives me both `cacheDir` and a context for the toast.

I'll delete every child of `cacheDir` recursively and keep the directory itself, since other code probably expects it to exist. Cache subfolders such as an image disk cache go with it. `listFiles()` can return null, so I guard that case. Afterwards I show a short toast saying "清理完成". A test should create a nested file under the cache dir, confirm the "TipDialog", and check that the file is gone and the toast was shown.